Decoding a WishlistError through WishlistErrorSerializer has no clean path for incomplete input. The class offers only its primary constructor, so the serializer has to handle absent elements on its own. The wanted behaviour is a MissingFieldException that names what is missing, measured against the serializer's descriptor, and not some incidental failure. The serializer also needs to get each element's serializer in descriptor order from the model. Other serializable models are getting the same treatment, so WishlistError should match them.

WishlistError is a Parcelable data class with four properties: reason, details, wishlistId and wishlistItemId. It is serialized with a custom WishlistErrorSerializer. Its companion holds the Parcelable creator and nothing for serialization. Whatever the serializer does today, the model gives it no shared way to report which elements never showed up. I'm adding the same shape to ExcludedMCIDConfig, TtdFiltersResponse, ShortDescription, UserActivity and the others, so WishlistError should follow it.

I'll add a secondary constructor. It takes a seen0 bitmask, where bit i means element i was read, plus a nullable value for each element. It compares seen0 against 0xf, which covers all four elements. If any bit is missing, it calls throwMissingFieldException with WishlistErrorSerializer.descriptor, so the error lists every missing name at once and not just the first. The check runs inside the first argument, before reason!!, so a missing reason surfaces as a MissingFieldException and not a NullPointerException. I'm putting the check in the model rather than repeating it in each serializer so the rule lives beside the properties it describes. Because throwMissingFieldException is internal API, the file needs an opt-in for InternalSerializationApi plus the imports.

The companion also gets a childSerializers array of four lazily created serializers, in descriptor order: WishlistErrorType, then String three times. PUBLICATION mode keeps the lazies lock-free. The casts to KSerializer<Any> are unchecked, and as in the sibling models the companion carries no suppression, so I'll expect a warning. The serializer still has to be checked so that it calls the new constructor with the right mask. Tests should decode a complete object, confirm a MissingFieldException for each absent element, and check that childSerializers lines up with the descriptor's indices.